The detail map screen crashes when it loads a facility's details and no facility configuration is available. It should open normally and still show today's schedule, skipping only the wait-time lookup, so the screen is still usable without that configuration.

In DetailMapFragment, once detail information arrives, the code reads the facility type. It then calls facilityConfig.getFacilityTypesWithWaitTime() and checks whether that set contains the type. If so, it calls facilityUIManager.lookupWaitTimes(). After that it always calls lookupTodaySchedules. When facilityConfig is null, the first call throws a NullPointerException. That aborts the whole block, so today's schedule is never requested either. The same thing would happen if the config returned a null set.

I'll guard both steps in place: treat a null config as having no wait-time types, and check the set for null before calling contains. I won't bail out early, because the schedule lookup has to keep running no matter what. Why facilityConfig can be null (injection timing or a config that hasn't loaded yet) probably deserves its own look. A test should cover three cases: with a null config, no wait-time lookup happens and lookupTodaySchedules still runs with the finder item id; with a null set, the same holds; and with a configured type, lookupWaitTimes is still called.